The EventBus event classes have vague names. ValueHolder, CodeEvent and MessageEvent say nothing about what they signal, and ValueHolder's boolean parameter is called "valid" even though true marks a failure. Senders and subscribers are therefore hard to follow and easy to misuse. Each event should be named for its purpose.

HomepageRequest parses the homepage content into a MainFragmentEntry. It then posts a new ValueHolder() on success and new ValueHolder(true) in onError. In ValueHolder, passing true sets value to -1. HomeFragment's onEventMainThread(ValueHolder) ends the refresh and checks getValue() >= 0. So the "valid" flag actually means the load failed, and the class name hides that this is the homepage-loaded signal. I will rename the class to HomepageLoadedEvent, move it within the event package, and rename the parameter to failed. The value/-1 semantics stay the same, so subscriber logic is unaffected. Renaming the class is cheaper and clearer than adding a separate event type.

EventBus dispatches by parameter type, so every post and every onEventMainThread signature has to change together. Otherwise events are silently dropped. In the same pass I am renaming CodeEvent to TipsCountEvent and MessageEvent to CommunityLogoEvent. That touches MainActivity, PushMessageReceiver, UserMessageActivity and HomeFragment. Any other references still need a check. A test should confirm that HomeFragment still receives success events (value 0) and failure events (value -1).